When converting a video to audio, the format, bitrate and frequency the user picks are ignored. Every output is saved as .mp3 and encoded at 192k. The saved file should use the chosen format's extension, bitrate and sample rate, so users get what they selected.

In the convert click handler, strBitrate (the bitrate field's digits plus "k") and strFrequnce (the frequency field's digits) are already computed. Neither reaches the command. The output path always gets a hard-coded "mp3" extension, and the command passes "-b:a" "192K" with no sample-rate option. So the selections on screen have no effect. The fix is to build filePath from the `extension` value, which is probably set when the user picks a format, and to pass strBitrate to "-b:a" and strFrequnce to "-ar". I use the strings the handler already cleans with `pattern` rather than parsing the fields again.

I still need to check where `extension` is assigned and that it always holds a value ffmpeg can write. I also need to check what happens if a field is empty. strBitrate would then be just "k", and "-ar" would get an empty string. A test should convert a clip with a non-default format, bitrate and frequency, then check the saved file's extension, bitrate and sample rate.